The level-data accessor in Resources has syntactic noise: a needless cast of null to byte[][][] and redundant parentheses around the level array literals. Related files have similar clutter. It should read as ordinary Java, with the returned level data left exactly as it is.

Right now getLevelData declares its local as byte[][][] and starts it with a cast of null to that same type. In cases 1 and 3 it assigns the level table as a new byte[][][] literal wrapped in an extra pair of parentheses. Neither the cast nor the parentheses changes anything. The cast targets the declared type already, and the parentheses only enclose one expression. I plan to drop both and leave every byte value and the switch structure alone. Then the method returns the same arrays for levels 1 and 3, and null for any level that matches no case. I'm leaving case 2 as it is. I should still check whether its assignment has the same wrapping.

The same cleanup fits the other files I'm touching. In SpriteSheet there are redundant parentheses in a drawImage argument. In Powerup and Projectile there are super. qualifiers on collidesWith and aimAt, and I'll drop them. Removing super. changes behaviour only if those subclasses override the methods, so I need to confirm that they don't. In Powerup, String.valueOf(value) should replace the StringBuffer concatenation and give the same text. A test should check that getLevelData(1) and getLevelData(3) still return identical contents, and that an unknown level still returns null.